The welfare panel views and related dialogs reference resources through odd generated-class members such as R.g, R.f, R.h, R.Id and R.Color. These are not the standard Android resource classes and will not resolve against a normal R class, so the module fails to build. The views should use the standard R.layout, R.id, R.string and R.color references so the code compiles and inflates the intended layouts.

In WelfarePublicSelectorView, bindClickListener inflates pl_libpanda_layout_welfare_public through R.g. It looks up iv_pk_title_back, tv_pk_title_text and rv_welfare_public_list through R.f, and it hands WelfareConditionAdapter the item layout pl_libpanda_item_welfare_public through R.g. From usage, R.g is plainly used for layouts and R.f for ids, and the sibling welfare views also use R.h for strings. Why these names were used is unclear, but a standard aapt-generated R class only has nested classes such as layout, id, string and color, so these references probably cannot compile. The fix is a one-to-one mapping: R.g becomes R.layout and R.f becomes R.id. I am not aliasing or wrapping them, because the resource names themselves stay unchanged.

No behaviour should change. The back button still notifies viewBackListener and hides the view, and the adapter still gets the same item layout. The same mapping has to be applied across the other welfare views: R.h becomes R.string in WelfareCustomRule, WelfareExplain, WelfareRecord and WelfareCustomSwitchView. In PkContributeDialog, R.Id becomes R.id and R.Color becomes R.color. Other files probably use the same pattern and still need a look. A build check is the main test, ideally with a smoke test that the selector inflates and that the back button hides it.